The debug switches smsDebug and DEBUG are read through DebugConfig in every file of this location and traffic code, but the project now keeps them on Config. Every place that checks these switches should read them from Config, so the code builds and debug logging keeps its current behaviour.

CancelLocationTask checks DebugConfig.smsDebug twice around its cancel logic. The first check logs the NbiEventLog API call with byte 0 for "LocationProvider.cancelGetLocation()". The second, after the collect-then-remove pass over the queues, logs with byte 1. Many other classes use the same guard, and some use DebugConfig.DEBUG before printStackTrace, among them StopFixTask, PostTransaction and LocationManager2. The switches are meant to be read from Config, so all of these references have to move together. If even one is left on DebugConfig, that class depends on the old holder.

I keep this to renaming the holder and leave the guards where they are. I am not wrapping the flags in a helper or moving the logging, so the conditions and the logged bytes and strings stay exactly the same. A few related renames land in the same pass, such as the listener type in RequestSender and the readLong source in PlaceMatcher and ManeuverSegment, and those also need to compile. The fastest check is to search the whole project for any remaining DebugConfig use. A test should confirm that cancelGetLocation still logs both API-call entries when smsDebug is on and logs nothing when it is off.